Fetching a page of a portal application through the portal is broken. When the portal filter works through a context that has no filter map, the request fails with an exception instead of returning the page. Nothing catches this today. The test for the wiki portal application only checks its session instance and parameters, and it points at a fixed port where nothing is listening. I want a page request through the portal to return the application's page with no error, and a test that makes a real request to an application server on this machine.

The current test declares the wiki application in the registry under reddot.portal.applications.wiki with host localhost and port 8081. It then only looks at the instance in a session and its parameters. Nothing listens on that port, so no page is ever requested through the portal, and the filter path that actually handles the page never runs in a test. That is why the failure in the filter has not shown up.

The cause is in PortalApplicationFilter. Its attributeStack is an ArrayDeque. When a context has no filter map, the filter pushes null onto that stack, probably so that the matching pop stays balanced with the push. ArrayDeque does not accept null elements and throws NullPointerException on push. So any page whose filtering passes through such a context breaks. I will still confirm the exact push and pop sites in filter while I make the change.

I could replace null with a sentinel object. That would mean changing every place that pushes, peeks or pops, and every null check after a pop, and the sentinel would leak into code that reads the stack. It is simpler to keep null as the marker and use a Deque that allows it. LinkedList implements Deque and accepts null, so the field type and every call site stay as they are. Only the initializer and the import change, from ArrayDeque to LinkedList. I will add a comment on the field saying that null is a real entry, so nobody swaps the implementation back.

For the test, the portal needs a real application to fetch from. I will start a small HttpServer from the JDK on the loopback address with port 0, so the system picks a free port and parallel runs cannot collide. It serves a fixed HTML page at /wiki/start.html with an HTML content type and UTF-8 charset. It has to start before the registry is changed so its port is known, and app-port is then set from the server's address instead of 8081. The host stays localhost, which probably resolves to the same loopback address. The teardown stops the server in the same finally block that stops the program, so it goes away even if restoring the registry fails. The class comment also needs to say that the application now points at this machine and that a page request is covered.

The new test builds what a weblet request would carry. That is an XmlWebServerProcessingContext holding the session, a WebletRequestContext wrapped around it, the portal link prefix /cps/papp/wiki/, and a WebletResponseProxy for the session id. It calls PortalApplicationWebletHelper.handleContextRequest for "wiki" and "/wiki/start.html" with the two flags set to true and false. I still want to check what those flags mean in the helper, so the test matches an ordinary page request.

The test should pin down two things. First, the context reports no error message, which is where a failure in the filter would most likely end up. Second, the response result string is exactly the page the server sent, including its link, after passing through the filter of the application's filter type. An exact match makes sure that the fetch really reached the local server and that the filter ran to the end without dropping or mangling content. It would also fail again if someone went back to a Deque that rejects null.